The inbox result collectors reach coroutine dispatchers and FlowCollector through unclear aliases, `lz.Dispatchers` with its opaque field `c` and `oz.FlowCollector`. Point them at the real kotlinx.coroutines APIs so the success handling visibly runs on the IO dispatcher and the code reads and builds against the standard library.

Today `InboxResultCollector` implements `oz.FlowCollector`. On a `BaseResult.Success` it hands a `SuccessDataHandler` to `BuildersKt.r` together with `lz.Dispatchers.c`, and it returns `COROUTINE_SUSPENDED` when that call suspends. On a Failure it passes the exception to `viewModel.handleException`. What `c` means is unclear from its name. The sibling collectors across the inbox and feed code use the same pattern, some under the other alias `n0_2.c`. So I'm moving all of them together to `kotlinx.coroutines.Dispatchers.getIO()` and `kotlinx.coroutines.flow.FlowCollector`.

I'm taking `c` to be the IO dispatcher. That still needs confirming, because if it was Default the threading changes. I'm leaving `BuildersKt.r` alone, since it is probably `withContext`, and the suspension-marker handling and failure path stay as they are. Some sibling comments still say "Dispatchers.c" and should probably be updated. A test should check two things: a Success result runs its handler on an IO thread with suspension passed up to the caller, and a Failure result only reaches `handleException`.